Tests built on BpmTestHost have no simple way to get a fresh instance of a view-scoped screen controller that CDI has injected and initialised with @PostConstruct. Screen tests need a new, fully initialised controller on each call, so that request parameters and session state are read anew each time.

Today BpmTestHost offers helpers such as starting a process instance by key with variables, and tests can look beans up through the CDI container. For a @ViewScoped controller like DiagramController, that lookup goes through the container's contextual instance. Within one test I need several distinct views: one built after setting a taskId request parameter, one after signing in, and one after setting the task context. Each must re-run its @PostConstruct against the current state. The container's contextual instance probably won't give me that.

So I add a static helper, view, built on Unmanaged. It produces, injects, runs postConstruct and returns a new instance every call, with no scope involved. I never call preDestroy or dispose, which is fine for short test views. A test should check that successive calls see changed request and session state, for example getJson becoming null when there is no task.